Deleting an account asks for confirmation and signs the member out, but what happens to everything that member made (posts, likes, friendships, messages in either direction, points) is not pinned down. That content should go with the account, while other members' posts and points stay untouched. Separately, a member with no profile picture should show the standard placeholder on their own profile screen and on the profile others open, not an empty image. Both matter because leftovers reference a member who no longer exists, and blank avatars look broken.

The current deletion test signs in as diego, cancels once, confirms, lands on LoginActivity, and checks that the member record is gone and that signing in again returns 401. It stops there, so nothing guards the rest of the member's data. Diego probably has little or nothing attached, which is why I want a richer member: bruno. Diego stays useful elsewhere, as the member without a picture.

Before deleting, I add one message to the fake server's "mensagens" with RemetenteId 1 and DestinatarioId 2, so there is something to remove in that table. After confirming, I expect "publicacoes" to hold 12 entries (Ana's) and "pontos" to hold 12, while "curtidas", "amizades" and "mensagens" are empty. Those absolute counts depend on the seed data; the emptiness assertions assume every seeded like, friendship and message involves bruno, which I still need to confirm against the seed. Counting Ana's remainder rather than just checking bruno's absence also catches a deletion that removes too much. Messages are the edge case: the member may be sender or receiver, and both have to go. Whether the fake server's delete handler and the real API already cascade like this still needs a look; the server side probably has to change alongside.

For the picture, I add a test that signs in as diego and checks that the ImageView iv_perfil on MeuPerfilActivity has a drawable, and that the same holds on profile(4), which is probably diego's public profile. Asserting a non-null drawable is enough to show a placeholder is set without tying the test to a specific resource. The feed now sets mask_edit_image before loading an avatar, so the profile screens likely need the same treatment of setting the placeholder first and letting the loader replace it only when there is a URL; those activities still need checking.

The test needs imports for ImageView, Gson and Map. I also rename the deletion test so its name says it removes what the member made, since the old name only described the confirmation.